The lead scanner's kind-0 path no longer builds against the holder it creates or the home view model it drives. The holder now has a different constructor and different members, and the home view model's saved-licence loader and LiveData types have changed. The presenter needs to compile against these current APIs while keeping the same behaviour: attach the licence and error observers, then load the saved licence.

Right now, in `execute2` for kind 0, the presenter builds `LeadScannerHolder(host)`, assigns the view model from `ViewModelProvider` to `holder.viewModel`, and reaches it through `holder.homeViewModel()`. The holder type it works with has changed. `LeadScannerObserver` now imports `app.work.LeadScannerHolder` under the old launcher alias and reads `owner.target` where it used to read `owner.host`. So the holder most likely takes a mode int, the host and a nullable extra, stores the view model in a `payload` field, and exposes it through `getViewModel()`. That needs a look in the holder itself before I commit to it. I'll pass 5, the host and null. `HomeViewModel` renamed `getSavedLicense` to `loadSavedLicense`, which the presenter already calls, and both LiveData fields are now `MutableLiveData<Result>`. Those fields still accept the fresh `MutableLiveData()` the presenter assigns.

I'm adapting the call sites rather than adding compatibility accessors to the holder. `LeadScannerObserver` has already moved to the new shape, and keeping two names would only blur which one is real. The behaviour must stay exactly as it is. Nothing happens when either `getFragmentLifecycle()` or `getToolbarController()` is null. Fresh LiveData objects replace the old ones before observing. Both observers use `getActionBarOwner()` as their lifecycle, with modes 0 and 1. The load runs only after both observers are attached. A test should check these points: no observers when either dependency is missing; observers registered on the new instances before `loadSavedLicense` runs; and the observers reaching the host through the holder's `target`.